In the collection screen, the method that deletes a saved collection calls its parameter `simpleClass`, but the parameter is a `CollectClass`. The misleading name makes the delete path harder to read. It should be named after what it holds, and behaviour must stay the same.

Today `deleteCollection` takes a `CollectClass` but names it `simpleClass`. On a background thread it passes that parameter's id to `HttpFactory.getInstance().delCollection`. Back on the UI thread, on success, it refreshes user info, shows a toast, removes the same object from `collectList`, and calls `setCollectAdapter()`. The name suggests a different type, probably left over from copied code. Similar mismatches exist elsewhere, such as `baseClass` holding an `ExchangeYhqBackClass`, and preference getters storing values in `name` or `firstStart`. I'm cleaning those up alongside this one.

The fix is a plain rename to `collectClass`, applied to the signature, the `getId()` call and the `collectList.remove` call. The parameter stays `final` because both inner runnables capture it. Callers pass it by position, so they don't change. There is no behaviour change, so a test only needs to confirm that deleting still removes the same entry from `collectList` and that the list refreshes.